The model classes' equals methods check nullable fields through several differently named ObjectsUtil helpers (x, areEqual, equal, equalsNullSafe). Nobody can tell whether these behave alike. Every such field comparison should go through one standard null-aware equality check instead, so equality reads and behaves the same everywhere.

In ModerateReviewRequest.equals, status is checked with a reference comparison, and reason and spoiler are checked with ObjectsUtil.x. The name x says nothing about what it does. Sibling classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. I can't tell from the call sites that all of these are null-aware equality helpers, so I'll need to check each helper before I assume they match. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals for these Kotlin-style models. That is better than picking one ObjectsUtil name as the survivor, because readers already know Intrinsics.

Each file needs the Intrinsics import. The comment above the checks should name the new call. The status reference check stays as it is. After the sweep I still need to check whether ObjectsUtil has other callers. A test should pin down that two requests are equal when both reasons are null, equal when the reasons match, and unequal when only one spoiler is null.